After a pair is removed, the cursor stays where the upper tile was. If that cell is covered by part of a lower tile that is anchored one cell to the left, pressing select does not pick up that lower tile correctly. Players expect any visible cell of a tile to select the whole tile and let it be matched, with no need to move the cursor first.

In the select handler, the code goes straight from the unselect check into the selectionState branches. It reads the tile under BoardCanvas.cursorX and cursorY as they are. A tile covers more than one cell, but its type byte sits only at its anchor cell in grid. So when the cursor rests on a non-anchor cell, which is exactly what happens when the tile above it is cleared, the handler looks at an empty grid entry instead of the tile the player sees. The fix belongs at a single point: before either selection branch runs, I resolve the cursor through findTopCell and move cursorX and cursorY onto the anchor it returns. Both the first-selection path and the match path then read the correct cell. Patching each branch on its own would repeat the same lookup twice. I only reassign x and y. Whether the selection and matching code also depend on cursorLayer, and what findTopCell returns for the layer, still needs a look.

The test builds a small grid. An upper tile at 7,4 on layer 1 sits on a lower tile anchored at 6,4, and each type has a partner. It matches the upper pair, presses select again in place, and asserts selectionState is 1 and selection[0][0] is the anchor column 6. It then checks that the lower tile matches its partner at 12,4, with matchedCount dropping from 4 to 2.